The download page that builds the client installer can hand out an incomplete package without any sign of trouble. When a file fails to be zipped, the error is silently swallowed. A missing directory makes the zipping step fail too. The properties files it reads and rewrites are also left open. Any failed zip should surface, a missing directory should simply be skipped, and every file handle should be released.

The recursive zip helper calls zipDir.list() and then loops over the result. For a directory that doesn't exist, list() returns null, so the loop throws a NullPointerException. The whole body sits inside a catch (Exception e) with an empty block, so that exception and any real I/O failure (an unreadable file, a failed putNextEntry) simply vanish. The caller keeps going and serves a zip with entries missing. An absent directory is a legitimate case that should mean "nothing to add," so I'll return early when dirList is null. Genuine failures should propagate, and I'll rethrow them wrapped in a RuntimeException. I'm choosing that over changing the method signature to declare IOException because it keeps every caller compiling unchanged. It still aborts the request instead of producing a broken installer. Callers that expected the helper never to throw probably need a look.

In _jspService, torrovia.properties and the copied f_prop are loaded through anonymous FileInputStreams, and the rewrite goes through an anonymous FileOutputStream. None of these is closed. That leaks handles and, on some platforms, locks the file that gets zipped afterwards. I'll hold each stream in a local and close it after load or store. A test should check three things: a nonexistent directory adds nothing and raises nothing, an unreadable file makes the request fail, and f_prop can be deleted right after being written.